The popup-menu click listeners across the thumbnail screens carry names like DocumentThumbnailShowDialog12Listener, which only reflect an internal dialog number. Readers can't tell which action a listener triggers. They should be named after what they do, such as rename, delete or details, so the menus read clearly.

In the document thumbnail popup, the rename menu item gets a DocumentThumbnailShowDialog12Listener. According to its own comment, this listener asks DocumentThumbnail_Activity for dialog 12 and then dismisses the popup. The number 12 carries no meaning at the call site. The title just above says main_action_rename, and the only link between the two is a reader remembering which dialog id is which. The same naming pattern shows up in the audio, video and image thumbnail activities, where there are Dialog10, Dialog11 and Dialog12 listeners.

I'm renaming by intent, not changing behaviour. DocumentThumbnailShowDialog12Listener becomes DocumentThumbnailShowRenameListener. Its constructor signature and its activity and controller fields stay as they are. Another option would be a single generic listener that takes the dialog id, but that would leave the magic number at every call site. The class has to be renamed and moved in its own file. I also still need to check whether anything else references the old name, and it would be worth updating the doc comment so it names rename rather than only "dialog 12". There is no new logic to test. Compiling and checking that tapping rename still opens the rename dialog and closes the popup should be enough.